The Robolectric UI tests in this suite drive screens in ways a real user never could. They call performClick directly on views, so a click lands even when the view is hidden, disabled or not attached. They also lay out RecyclerViews by hand with made-up measure and layout sizes, which differ from test to test. A test can then pass even though the screen would not actually respond to a touch, or rows would not really be laid out. I want these tests to tap views and read list rows the way the running app presents them, so that a green run means the interaction really works.

Right now the lesson-check test and its siblings click through performClick on whatever view they find. That includes rlBackground rows, tv_yes, tv_change_goods, dialog buttons, login and download buttons. Before reading rows they force RecyclerView layout with calls like rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920), or 2000 by 2000 in the playlist tests. performClick skips the checks a real touch goes through, such as whether the view is shown, enabled and attached. The forced layout also invents a viewport rather than using the one the activity was set up with. Both habits can hide real UI bugs, and the sizes being inconsistent across tests shows they are guesses, not requirements.

I plan to route every click through one shared helper, AppTestSupport.tap, which should deliver a touch the way a user would and fail if the view can't take it. For lists, I'll drop the manual measure and layout and instead wait, via the existing AppTestSupport.waitUntil, until the RecyclerView has children and isLayoutRequested is false, with a 5000 ms limit. I prefer waiting over a fixed layout call because the activity from Robolectric's setup() lays itself out. Forcing a different size could bind rows that would never be on screen. The waitUntil result in these spots isn't asserted, so a list that never lays out will surface later as a null view holder rather than a clear failure. That is an edge case worth noting.

The same swap has to happen in SubjectChooseActivityTest, AgreementsAdapterTest, PlaylistFragmentTest's tapRow and outline taps, and EnqueueDownloadFragmentTest's row helper and button clicks. The tests should keep pinning down the same outcomes. For lesson check, that means picking row 1 stores goods id "5101" and finishes with RESULT_OK. Tapping expired row 2 shows the "课程已到期，看看别的吧" toast. After tapping rows 0 and 1 and idling after each, tv_yes ends up disabled.